The home feed test class carries four checks that exercise paging and refreshing against the fake server: infinite scroll appending a second page, pull-to-refresh replacing the feed, every content type rendering with its own card, and the home button refreshing from the top after a long scroll. They lean on exact page sizes, hard-coded content ids and polling until the UI settles, so they are brittle and slow. I want them dropped from this class. The remaining tests, such as video autoplay and tab switching, should keep running unchanged, and the class should still compile cleanly.

Right now `HomeFeedTest` holds several end-to-end checks against the first feed, index 0. `scrollingToTheEndAppendsTheNextContents` scrolls to the end, waits for exactly 16 ids and compares the first 8 with the initial page. `pullingDownReplacesTheFeedWithFreshContents` pulls down, waits until id 10001 is gone and the list is non-empty, expects 8 new ids that share nothing with the old ones, then waits for the refresh spinner to stop. `everyContentTypeIsShownByItsCard` loads two pages, maps eleven content type codes to holder classes, scrolls to each position, idles the main looper and checks the holder class and the title text. `scrolledFarTheHomeButtonRefreshesFromTheTop` scrolls by 1500 pixels, checks the bottom tab label, clicks the tab's parent view and expects a fresh feed scrolled back to position 0.

All four depend on the server state producing a fixed shape: two pages of 8, specific ids, and a type for every card holder. They also depend on `idleUntil` polling and on pixel scroll distances in a Robolectric layout. Each one is a point where unrelated changes to fixture data, page size or layout height break a test that has nothing to do with the change. The type-to-holder test also duplicates the adapter's view-type dispatch in a hand-kept table, so adding a content type means editing the test as well.

I am removing these four methods outright and not trying to stabilise them. I could relax the exact counts or compute expectations from `server.state()`, but that rewrites the assertions until they barely pin anything down, and it still leaves the pixel scroll and the refresh polling. Deleting them keeps the class focused on what stays: `theVideoCardInViewStartsPlayingByItself`, the tab test that expects `10006L, 10011L, 10020L, 10028L` under "Cosplay", and whatever follows. I am not touching those, and their setup through `screen` and `server` stays as is.

Once the methods are gone, several imports are probably unused: `HashSet`, `HashMap`, `Map`, `TabLayout`, `LinearLayoutManager`, `View`, `TextView`, `assertFalse`, `ServerState`, and most of the content holder classes other than `ContentVideoHolder`. I still need to check the import block and the tests I am keeping, because some of these, like `TextView`, `RecyclerView`, `Looper` and `shadowOf`, may still be used there. Unused imports will not break the build, but I would rather remove the ones that no longer serve anything. Helpers on the screen object such as `scrollToEnd`, `pullDown` and `refreshView`, and `server.state().content`, may now have no callers in this class. Other tests could still use them, so I will leave them in place unless a search shows they are dead.

One edge case is ordering. The removed tests mutate server state by loading page two or refreshing. If the test support does not reset the server between methods, the remaining tests may have depended on that side effect without meaning to. More likely each test starts fresh, but the remaining tab test hard-codes ids, so I will confirm it still sees the expected list when run alone and in the full class.

For verification, the rest of the class should compile and pass unchanged. The video autoplay test should still find a `ContentVideoHolder` at position 0, and the "Cosplay" tab should still show exactly those four ids. No new assertions are needed, because the goal is to narrow coverage here, not move it.